The Kotlin build emits "no cast needed" warnings in several fragments, including OfflineClassFragment. They come from calls that cast a typed findViewById result to a supertype it already is. These warnings clutter the build output and hide real problems. The code should compile cleanly without redundant casts or now-unused imports.

In OfflineClassFragment, the empty view for the rv_offline_class list is inflated with LayoutInflater.inflate. The parent argument is written as findViewById<PullToRefreshRecyclerView>(R.id.rv_offline_class) cast to ViewGroup?. The generic findViewById already returns a PullToRefreshRecyclerView. Since it can be passed straight as the parent, it is probably a ViewGroup subclass, so the cast adds nothing except a compiler warning. Once the cast goes, the android.view.ViewGroup import has no other use in this file and should be dropped as well.

The same pattern appears elsewhere and I clean it up in the same pass. OnlineCourseFragment casts rv_course to ViewGroup. TiKuFragmentOther casts a TabLayoutInViewpage to TabLayout before calling allotEachTabWithEqualWidth. The behavior stays identical. Inflation still uses the list as parent with attachToRoot false, so the layout params resolve the same way. There is no logic to unit-test, so a clean compile with no cast warnings is the check.